The static helpers in DataLoggerListActivity name their parameters after types: the activity parameter is called DataLoggerListActivity and the response parameter DataLoggerListResponse. Other parameters and locals are vague, such as i, str or keyEvent. This makes the code hard to read: a parameter that looks like a class reference is easy to misread as a static access. I want the parameters and locals in this activity to have clear, conventional names that say what they hold, with no change to behaviour. Similar setters in the other activities of this group need the same cleanup.

Today the static callbacks in this activity (getDashboardViewModel, onDataLoaded, onClearSearch, onSearchAction, onAddClick, onStatusChanged) take the activity as a parameter literally named DataLoggerListActivity. onDataLoaded also takes its response as DataLoggerListResponse. Inside those bodies, an expression like DataLoggerListActivity.page reads like a static field on the class, even though it goes through the instance. Java allows the shadowing because a variable name wins over a type name in that position. That is exactly why the code is so easy to misread. onSearchAction also takes its action code as i and its event as keyEvent. onLastItemBound copies page into a local i, and the setters setPage and setSearchText take i and str.

The fix is renaming only. The activity parameter becomes activity, the response becomes response, and the editor-action arguments become actionId and event. The local in onLastItemBound becomes currentPage, and the setters take parameters named after the fields they set. I am deliberately not restructuring anything else. The three near-identical branches in onStatusChanged could be folded into one helper, and the literal 3 in onSearchAction could become a named constant. Those are real improvements, but they change shape, not just names, and would make this change harder to verify. The local variables called melveVexDashboardViewModel and the matching string passed to Intrinsics.throwUninitializedPropertyAccessException also stay as they are. Renaming the string would change the exception message, and this change should not alter any observable text.

The one real trap is the setters. Once setPage takes a parameter named page, a bare page = page would assign the parameter to itself and silently stop updating the field. It has to become this.page = page. The same holds for setSearchText: the Intrinsics.checkNotNullParameter call now checks searchText, and the assignment must be this.searchText = searchText. The "<set-?>" label stays unchanged. Everywhere else the rename is mechanical, but I have to catch every occurrence inside each body. One missed DataLoggerListActivity. reference would stop compiling rather than fail quietly, because the class has no static page, items or status.

Behaviour must stay identical. onDataLoaded with a null response only shows the no-data view and leaves loadingMore and the items alone. With a response it sets the result text and clears loadingMore before the page check. Only when page is 1 does it reset totalPages and clear items. It then appends, notifies the adapter, and toggles the no-data view on whether the list was empty. onLastItemBound still requests the next page only when not already loading and currentPage is below totalPages. Method references or lambdas that bind these statics keep working, because Java does not care about parameter names.

The same naming problem appears in sibling activities: MelveVexAddInternalActivity, MelveVexProjectListActivity, PaymentMileStoneActivity and NotificationListActivity have setters whose parameters are named after their types. ScheduleVisitActivity uses arrayList and dateFormat1/dateFormat2 where visitsOnDate, titleFormat and isoFormat say more. I fix those together, applying the same this. care wherever a setter parameter now matches its field.

A test should pin down that nothing changed. Calling setPage and setSearchText should update the fields that onClearSearch and onLastItemBound later read. A first-page response should replace the items and a later page should append. A null response should leave the items and the loading flag untouched. The paging guard should fire exactly one request when page is below totalPages and none otherwise. Those checks would catch any missed this. or a botched reference.